Several expressions in DataSheet are wrapped in extra parentheses that add nothing: around a single method call in a comparison, around a constructor argument, and around loop conditions. This makes the code harder to read, and static-analysis or style checks report it as noise. The places are the admin-role check, the GBK writer setup, the two getCellsScript loops, and the loop that adds cells to a sheet. The aim is to tidy these expressions so they read cleanly, with no change in behaviour, output, or cell coordinates.

Today several expressions in DataSheet carry parentheses that group a single operand. In the admin-role check the condition has the form `(rs.getInt(1)) > 0`. When the BufferedWriter is built, the FileOutputStream passed to OutputStreamWriter sits inside its own pair of parentheses. Both getCellsScript overloads, and the loop that writes cells to the sheet, use `while ((itt.hasNext()))`. In that last loop, each `Integer.parseInt(temp[n])` is wrapped before `- 1` is subtracted, and the wrapping is split awkwardly across lines.

None of these parentheses change evaluation. A method call already binds tighter than a comparison or subtraction, and a single boolean inside a while condition needs only the parentheses the statement itself requires. So removing them is purely a readability and lint cleanup. I'm choosing to remove only these redundant groupings. I'm not restructuring the loops, for example by switching to entrySet or generics, because that would widen a cosmetic change into a behavioural one and make review harder.

The one place to be careful is the Label constructor. The column argument has to remain `parseInt(temp[1]) - 1` and the row argument `parseInt(temp[0]) - 1`, in that order. I'll also rewrap that call so the line break falls between arguments instead of inside `Integer.parseInt`. Nothing else needs to change. Existing behaviour should be confirmed by checking that the generated cell script text, the sheet cell positions, and the hasAdminRole flag are identical before and after the cleanup.